When a projects sync fails, for example because of a network or server error, the app still shows the "Обновление прошло успешно." success toast, and the error is silently discarded. Users should see that the update failed, and the failure should be logged so it can be diagnosed.

Right now UpdateProjects.doInBackground wraps the whole sync in a try block whose catch is empty. Any exception during the fetch or while saving "lastDateProjects" is swallowed. onPostExecute then stops the swipe refresh spinner and unconditionally toasts success, so a failed refresh looks exactly like a working one and leaves no trace in the log.

I want to keep the Void result type and the existing flow, so I will add a boolean field on the task. The catch sets it to true and logs the exception with Log.e under "LOG_SYNC". onPostExecute then picks between the success text and "Ошибка обновления.". The field is written in the background and read after completion, and AsyncTask orders those two steps, so no extra synchronization is needed. Because the sync-point write is the last step inside the try block, a failure probably leaves the old timestamp in place. A test should force an exception in the sync and check that the error toast appears. It should also check that a normal run still shows success.